The two abstract hooks that every device service implements have names that mislead. The one called for each device does not "handle" it in any general sense; every subclass inserts or updates the device in its backing store. The one called at the end of disconnecting never clears the device list. Each subclass closes its store and ends its action thread, and the in-memory list stays as it is. I want both hooks named for what they actually do, so that people reading or writing a service stop expecting the list to be emptied.

In DeviceService, addOrUpdate appends an unknown code to the in-memory list only. A known code goes to handleDevice, and only when update is true. refreshDevice and refreshAll also pass devices to handleDevice, and refreshDevice persists the stored instance found by code rather than the one passed in. disconnectAll sets priority 4 on every device and then calls clearDevices. Every implementation I know of treats handleDevice as a save: a negative id means insert, any other id means update. Every clearDevices closes a DAO and calls actionThread.quitSafely(). CandleService and KingtronicService even state in their comments that the list is left untouched, which contradicts the name.

I'm renaming handleDevice to storeDevice and clearDevices to close. Behaviour stays exactly the same. The alternative would be to make clearDevices really clear the list, but disconnectAll has just set priorities on those instances, and other code may still use them. So the name changes, not the behaviour.

Both methods are protected abstract, so every subclass has to change in the same step or it won't compile. That means PinService, ComfortService, CandleService, ApexService, ArkyService, PlugServiceController and KingtronicService. The class doc, the addOrUpdate and disconnectAll docs, and the comments in KingtronicService that name the old methods also need updating. Two things still need a check: whether any subclass or caller already has an unrelated close() that would now clash or be overridden by accident, and whether anything calls the old names by reflection.

Tests should confirm the behaviour is unchanged:
- disconnectAll sets priority 4 on each device, calls close once, and leaves the list intact.
- storeDevice runs for a known code only when update is true.
- refreshDevice stores the found instance, not the argument.